The parameter names of `Group.moveBy` contradict what the method does. The one named `dx` actually shifts y, and the comment has to warn about it. Callers and readers are easily misled. I want the names, and the comment, to describe the behaviour honestly without changing what the method does.

Today `moveBy(dx, dy, flag)` adds its first argument to `position.y` and to each sprite's y. It adds the second to x. Each `PhysicsBody` receives `move(dy, dx, flag)`, which is the x shift first and the y shift second. The doc comment admits the mismatch. The `flag` name says nothing about its purpose.

I will rename the parameters to `dy` and `dx` in their existing positions, so every use reads naturally. The call becomes `move(dx, dy, track)`, which passes the same values in the same order as before. The argument order stays as it is, and I will not fix the naming by swapping what the method does. Swapping would silently break every existing caller. Since no caller needs to change, a test should pin down that a call still moves the group's position and sprites by the first argument in y and the second in x. It should also check that bodies still receive the x shift first. I should still confirm that `PhysicsBody.move` takes x before y, and that the body of `track` matches the name I give it.